The profile screen's view model is still wired to the generic user use case. That use case is being replaced by one that explicitly means the currently logged-in user. ProfileViewModel, like the other screens that need the signed-in user, should receive that logged-in-user use case, so the profile screen keeps resolving its dependencies and shows the right account.

Today the definition that builds ProfileViewModel takes an id and a boolean parameter. It looks up GetCoworkerUseCase, UserTabsUseCase, UserPermissionTabs and GetUserUseCase from the scope by class, with no qualifier. It then passes them to the constructor as id, flag, user use case, permission tabs, user tabs use case and coworker use case. Because resolution is by class, the lookup has to name exactly the type that is bound. Once the user use case becomes GetLoggedUserUseCase, a lookup of GetUserUseCase would probably fail at runtime. The constructor type would also no longer match.

The smallest fix is to swap the import, the cast and the class key to GetLoggedUserUseCase. I keep the local name getUserUseCase and the constructor argument order as they are, since the comment asks for that order. Renaming the variable would add noise and change no behaviour. The same swap is needed in the other definitions that use this use case: the absence, coworker list, coworker profile, dashboard and coworker-absences screens. ProfileViewModel's constructor parameter type also needs checking. A test should resolve ProfileViewModel from the module graph and check it builds with a GetLoggedUserUseCase instance in the third position.